A voice upload that the server rejects with a non-200 status, or that fails with an exception, currently reaches the callback as an empty string. The caller cannot tell this apart from a real reply, so no failure is reported and the next recording may not start cleanly. Failed uploads should reach the callback as a non-empty error text.

Today `uploadFile` runs `post` on a worker thread and passes `result` to the callback. When `post` gets a response code other than `HTTP_OK`, it disconnects and returns "". When it throws, the catch only prints the stack trace and `result` keeps whatever it held before, probably "". Either way the callback gets an empty or meaningless string. I could check for "" in the caller, but an empty body is also a possible reply. So I will make `post` throw an `IOException` carrying "HTTP " plus the code. In the catch I will set `result = e.toString()`, so every failure path delivers the exception's text. The doc comment must change to match, and `IOException` needs an import.

The caller that reads this reply still needs a look. It must treat this text as a failure and fire "record_vedio_failed" with the network-error message. A test should point an upload at a path the server answers with 404 and check that that message arrives. It should also check that a later recording still starts and reports normally.